In the feed close dialog, the close and submit buttons of the suggestion dialog take a plain function, but their listeners cast it to `CallbackAction` at click time. If anything other than a `CallbackAction` is passed, the app crashes only when the user taps. The dialog code also uses `r` for two different things, with an inner `r` hiding the outer one, and `o` for the suggestion callback, which makes the wiring hard to follow. The wiring should be easy to read and impossible to get wrong at compile time. User-visible behaviour must stay exactly the same.

Today `showFeedCloseDialog` builds an outer `r` that just calls `onClose`, and hands it to `DialogCallbackClickListener` for tv1. It also builds `o`, a lambda that opens the bottom-anchored suggestion dialog. Inside `o`, a second `r` shadows the first; this one is a `CallbackAction` wrapping `onClose`. That inner `r` goes to `CloseDialogClickListener` and `DismissCloseClickListener`. Both declare their parameter as `() -> Unit` and then do `r as CallbackAction` when building the global layout callback or runner. The code works only because the caller happens to pass the right subtype. The type system does not enforce it, and the docs on both listeners warn that it must be a `CallbackAction`.

The fix I prefer is to make both listeners take a `CallbackAction` parameter, named `action`. The casts then disappear and a wrong argument becomes a compile error. The other option the code suggests is to keep `() -> Unit` and wrap the argument inside the listener. That would quietly change which object the global layout callback receives, so I won't do it. `DismissCloseClickListener` still calls `action()` after dismissing, which assumes `CallbackAction` is invocable; it evidently is, since `r()` already ran on the same object. `CloseDialogClickListener` still dismisses and does not run the action. Both docs need rewording to drop the cast warning.

On the caller side, I drop the outer `r` and pass `onClose` straight to `DialogCallbackClickListener`, since `{ onClose() }` adds nothing. I rename `o` to `showSuggestionDialog` and the inner `r` to `closeAction`. The function comment and the tv2–tv7 comment still mention `r` and `o`, so they need updating. Checks should pin down three behaviours. Tapping tv1 runs `onClose`. Tapping submit in the suggestion dialog dismisses it and runs `onClose` exactly once. Tapping the close icon dismisses it without running `onClose`.